The card-brand detection in the card-number input field uses a local variable called `sCc` for the typed number. The name is cryptic, and anyone reading or reviewing the brand-matching logic has to work out what it holds. I'd like it renamed to something self-explanatory, as part of a wider readability tidy-up across the codebase. Detection must behave exactly as it does today. Every input that currently picks Visa, MasterCard, American Express, Discover, JCB, Diners Club or the fallback should still pick the same brand and icon.

`updateCardType` reads the field's text into `sCc`, strips dashes and outer whitespace, and then runs it through a chain of checks. Each check sets the compound drawable from `CardIcons` and a `cardType` string. Visa is chosen by a "4" prefix. MasterCard and Diners Club use `Pattern.compile(...).matcher(...).lookingAt()` so the brand holds while the user is still typing. American Express, Discover and JCB use `String.matches`. The variable name `sCc` is the only thing I want to change. It reads like an abbreviation of "string credit card", which says nothing useful. `number` fits because the value is the digits the user entered, once the dashes are removed.

I'm keeping this a pure rename. Every use is inside this one method: the reassignment after `replace("-", "").trim()`, the Visa check, both `lookingAt` matchers and the five `matches` calls. So nothing outside the method is affected, and no field or signature changes. The work belongs with the other readability edits going in alongside it: clearer parameter names in the toast helper, removing redundant casts in the popup-menu listener, and named layout constants instead of -1 and -2. Like those, it should leave behaviour untouched.

While I'm here I'm not touching the regular expressions or the order of the branches. A few of them probably deserve a separate look. The Visa `matches` call can never matter once `startsWith("4")` has already passed. `matches("^2131|1800")` only succeeds on those exact strings. Changing either would alter behaviour and needs its own review and tests. For this edit the main risk is missing an occurrence, which the compiler will catch. A test should pin down the current mapping so later cleanups can rely on it. It should cover a prefix for each brand and a dashed input, which should map the same as the bare digits. It should also cover an unmatched input that falls through to the else branch.